After following the same chapter link three times in a row, the recent chapters list still shows that chapter more than once. It should list each chapter only once. Going back through page navigation also drops the wrong history entry.

The de-duplication of recentChapters compares each entry with every later one and calls remove(recentChapters.get(i2)) on a match, but it never steps i2 back. After a removal the next element slides into slot i2, and the loop moves past it unchecked. With three identical refs in a row, one duplicate survives, which matches the list shown after following the same chapter link three times. Removing by object also relies on how the element's equality works, so it is cleaner to remove by position. Writing remove(i2--) does both at once and keeps the nested loop as it is, rather than rebuilding the list with a set keyed on ref.

In the navStack branch that runs when the size is above one, the code removes index + 1 where the other branch removes index. That is probably off by one: it either drops the entry after the one intended or goes past the end when index is the last slot. I will remove index in both branches, but what index points to still needs a check. A test should open the same chapter three times and assert that the recent list has exactly one entry for it, and that tapping that entry opens the chapter.